The DAO classes for our local tables, DOMAINITEM among them, are written against a persistence base class and helpers with unclear one-letter names. This hides what each override does. It forces every DAO to carry hand-written untyped bridge methods that cast Object to the entity, and it ties us to a library we cannot easily read or upgrade. I want these DAOs to run on the standard greenDAO API with typed entities and keys. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now DomainitemDao extends the raw base class org.a.a.a_2 with no type parameters. It takes a config of type org.a.a.c.a_2, and createTable and dropTable receive a database object whose only method in use is a(String). Statement binding goes through c_2, with c() and a(int, ...) overloads. The column descriptors in Properties are instances of g. Because the base class works on Object, the class ends with six small overrides: two a(...) statement binders, a(Object), a(Object, long), d(Cursor, int) and c(Cursor, int). Each one casts to DomainItem and forwards to the real method (bindValues, keyOf, updateKeyAfterInsert, readEntity, readKey). The updateable flag is an unnamed a() returning true.

The root of the clutter is the untyped, unclearly named base. The obvious local fix is to rename the bridges and leave the rest alone. That keeps the casts and keeps the dependency. Instead I will extend greenDAO's AbstractDao<DomainItem, String>, because GUID is a TEXT primary key. I will take DaoConfig in the constructor and Database in createTable and dropTable, using execSQL there. Properties will use Property, and bindValues will use DatabaseStatement with clearBindings, bindString and bindLong. Once the superclass is generic, the typed methods override it directly and the whole block of Object bridges can go. keyOf becomes getKey and a() becomes isEntityUpdateable. readKey, updateKeyAfterInsert and readEntity(Cursor, int) keep their names, but I still need to check that their signatures line up with what AbstractDao expects.

AbstractDao also declares two abstract methods this class never had: hasKey and readEntity(Cursor, DomainItem, int). hasKey is simple: a non-null result from getKey. The in-place readEntity is only reached through refresh. I am fairly sure nothing refreshes DomainItem, but I need to confirm that across the project. Rather than write a second column reader that could drift from the first, I will have it throw UnsupportedOperationException naming TABLENAME, so an unexpected call fails loudly instead of silently leaving stale fields.

The values written must not change. The two bindValues overloads must use slots 1 to 10 in the same order as the CREATE TABLE columns. INDEX stays double-quoted, and ISENABLE is still bound as 1L or 0L. Index is bound through bindLong from intValue(), which widens without changing the stored number. Null fields are still skipped after clearing bindings, so they remain SQL NULL. Properties keep ordinals 0 to 9 with the same column names, and guid stays flagged as the primary key. The SQL text in createTable and dropTable stays character for character the same, so existing databases open without migration.

This cannot be done in one file. DomaincatalogDao, DistrictDao (keyed by Long) and GittypeDao get the same conversion. DaoSession and DaoMaster probably need to build and register DAOs with DaoConfig and Database. Any callers that used keyOf or the old single-letter methods need updating. The build probably needs the greenDAO dependency in place of the old library, and I still need to check the query code that references Properties fields.

A test should create the table, insert a DomainItem with every field set, and load it back by GUID, checking each field including Boolean isenable and Integer index. A second case should leave every optional field null and confirm they come back null. It should also check that getKey returns the guid, that hasKey is false for a null guid and for a null entity, that createTable with ifNotExists true can run twice, and that refresh throws UnsupportedOperationException.